The picker screen in PickerScreens registers its Compose effects through project-local helpers on AppUtils (disposableEffect, sideEffect, launchedEffect) rather than the runtime's own effect APIs. This indirection hides what the code does, and the launched-effect helper even takes its arguments in a different order from the standard API. It also leaves the screen inconsistent with the other screens that are moving to the standard Compose runtime calls. The picker should register its disposable, side and launched effects straight through the Compose runtime. Behaviour and remember-slot order must not change.

Right now the PickerScreens composable builds four effect lambdas in a fixed order and hands each one to a helper on AppUtils. Two go to disposableEffect, one keyed by holder and one keyed by args. One goes to sideEffect, and one goes to launchedEffect, which takes the composer first and the key last. The comment in that block stresses that each remember call reads the next slot, so the sequence matters. Any replacement has to keep the same calls in the same order with the same keys. Otherwise each effect would pick up another one's stored object.

The cleanest fix is to call androidx.compose.runtime.EffectsKt directly: DisposableEffect, SideEffect and LaunchedEffect. DisposableEffect and LaunchedEffect take the key or keys, then the lambda, then the composer, then a trailing changed-flags int, while SideEffect takes just the lambda, the composer and that int. I'll pass 0 for that int, matching the other screens being converted in the same way, such as the GoogleTasks import screen and IconPicker. That keeps the codebase on one convention. I need an import for EffectsKt. The main trap is LaunchedEffect's argument order. The old helper took composer, lambda, key, so holder has to move to the first position. I won't touch the remembered-value plumbing around these calls, including the changed checks and updateRememberedValue.

I still need to check whether the AppUtils helpers have other callers before anyone removes them. I also need to confirm they really were thin pass-throughs with the same semantics. A test should pin down a few things. The holder-keyed disposable effect is disposed and re-run when holder changes. The args-keyed one restarts when args changes. The side effect runs after every successful composition. The launched effect restarts only on a new holder.